The home screen's scroll listener is hard to read and maintain. It relies on helpers with unclear names for its null checks and its "binding not ready" failures. It also collapses and expands the floating action button through an unclear method that takes an unclear field and a null argument. Nobody can tell at a glance what it does. Scrolling should behave exactly as it does now: the button shrinks in one direction and extends in the other, and a missing binding still fails with the "_view" name. The code should say this in plain library terms.

Today onScrollChanged takes the fragment and passes it to ma.e_2.i with "this$0" as a null guard. It compares the stored scroll value kept in bannerAspectRatio with the current scroll position. Depending on the outcome, it reads fragmentHome.binding and calls fabAction.j(fabAction.N, null) in one branch or fabAction.j(fabAction.O, null) in the other. Wherever the binding is null, it calls ma.e_2.s("_view") and then throw null. None of these names says what happens, so every reader has to guess.

I will replace each call with the standard Kotlin runtime or Material API that it stands for. The null guard becomes Intrinsics.checkNotNullParameter, and the failure path becomes Intrinsics.throwUninitializedPropertyAccessException. The two button calls become shrink() and extend(). Going by the usage, the N state is probably the shrink and the O state the extend. That matches the other listener, which does the same on scrollY greater than oldScrollY. I could leave the helpers in place and only add comments, but comments drift. Calling the real APIs documents itself and drops the dependency on the unclear helper class in this file.

The control flow stays the same. The throw null after each failure call remains, because the compiler cannot know that the helper never returns. The "_view" message text stays as well. I will not touch the scroll comparison or the update to bannerAspectRatio. The same substitution is needed in HomeScrollListener, SearchClickListener (which uses "view" there), SchoolDetailsRunnable, the permission dialog listener, the login and school item listeners, and probably more call sites that still need a look. While in the permission listener, I also need to point the app-details settings intent at the app's real package name.

A test should check three things. Scrolling in the shrink direction collapses the button, and the opposite direction extends it. The comparison with the stored value leads to at most one call per event. A null binding on any path still throws with "_view" and never returns normally.